Adapters across the app still cast the result of getItem, for example (List<HomeGridData>) getItem(position) in the home menu pager and (BuildingInfo) adapter.getItem(pos) in click listeners. These casts are noise that can hide type mistakes. Call sites should read items as their real type without a cast, with behaviour unchanged.

In the home menu pager adapter, the page view fetches the page's item list twice through getItem(position). It casts it once into the final list that the click listener captures, and again when building the HomeMenuGridAdapter. The class extends BaseCacheListPagerAdapter parameterised on List<HomeGridData>. So getItem should already be able to return that type, which would make both casts redundant. If getItem still returns Object, the base class probably needs its return type tightened before the casts can go. I need to check that first. The same pattern recurs in other activities, and each of those adapters must also return its element type.

I drop the casts rather than add helper accessors, because the generic parameter already carries the type. Behaviour should not change: each page still captures its own list for the click listener. Compilation is the real test, since a wrong element type would now fail to build instead of failing at runtime. A quick check that tapping a grid item resolves within its own page is enough.